The flight-shoot live view activity overrides base activity hooks under names that no longer match the base class: configureWindow, getLayoutResId, onLoadData and getImmersionBarConfig. It also calls an unclear b1() on the status bar config. The activity should match the base class's current lifecycle and status-bar API again, so it compiles and its window, layout, data and hidden-bar setup actually run.

Today this activity puts its own setup under configureWindow, getLayoutResId and onLoadData, and widens the bar config in getImmersionBarConfig. The base class now names these hooks initWindow, getLayoutId, initData and createStatusBarConfig. The other flight activities are moving to the same names: FlightProjectDetailsActivity takes getLayoutId and initData, and FlightShootControlActivity takes initWindow and initData. Because each method carries @Override, keeping the old names probably no longer compiles. If it did build, the keep-screen-on flag, the layout, the KEY_ALIVE_URL read and the FLAG_HIDE_BAR immersion setup would quietly never run. The UI-visibility callback calls getStatusBarConfig().b1(), a name that is unclear. I'll use init() instead, which matches the readable status-bar API the other files are adopting.

I'll rename the four methods and, apart from the super call in createStatusBarConfig, leave their bodies alone, so the behaviour inside them stays the same. The createStatusBarConfig override still calls super and then adds hideBar(BarHide.FLAG_HIDE_BAR). I don't want to just remove @Override, because then the framework would never call these methods. A quick check on a device should confirm three things. The screen stays awake during a stream. The system bars stay hidden after a visibility change, because init() reapplies the config. The stream still starts from the URL in the intent, and a null URL behaves as it did before.